On the password reset screen, the "get verification code" button can misbehave. If the response fails to parse, the countdown still starts and no error is shown. Tapping again while a countdown runs can leave several timers going. During the countdown the button should stay disabled and show the remaining seconds. If the request fails, the user should get a clear failure message instead of a silent error.

In ResetActivity, the response parsing catches exceptions and only logs e.getMessage(). That call can pass null to Log.e, and loginResponse keeps whatever value it had before, so the user gets no feedback. requestVerifyCode checks only checkPhoneNum() before it saves the end time and starts the count. It also swaps mTimer for a new Timer without cancelling the old one, so a second start leaves two CountTasks posting to mHandler. The handler updates the text on what == 0 but never makes sure the button stays disabled.

I'll set loginResponse to null in the catch block, build the log string so it can't be null, and show a toast with get_verify_fail. I'll start the countdown only when loginResponse is non-null. I'll call mTimer.cancel() before creating the new timer, and disable mGetVerify on every tick. Disabling per tick also covers a countdown resumed from the saved preference. mTimer.cancel() assumes mTimer is always initialized; I still need to check where it is first assigned. RegisterActivity has the same timer and button pattern and needs the same cancel and per-tick disable. A test should check that a parse failure shows the toast and starts no countdown, and that starting the count twice leaves only one timer ticking.